The countdown on the quick-login screen does not build against the RxJava 1 API. Its Observable and observer calls use names that RxJava does not provide. The 60-second verification-code countdown should compile and behave as intended: lock the button while running, show each tick, and unlock when it ends.

In `onLoginStart`, `CountdownHelper.countdown(60, TimeUnit.SECONDS)` is chained through two calls both named `b`. The first takes an `Action0` that sets `vcodeLocked` and disables `tvVercode`. The second takes an anonymous `rx.f_2` that overrides `a_(Object)`, `j_()` and `a(Throwable)`. These names are unclear and are not part of RxJava's public API, so the file cannot compile. From the argument types and bodies, the first `b` is `doOnSubscribe` and the second is `subscribe`, whose returned `Subscription` goes into `countdown`. The overrides map to `onNext` (casts to Integer and calls `setCountdownText`), `onCompleted` (clears `vcodeLocked`, calls `onLoginError`) and `onError` (clears `vcodeLocked` only).

I keep the raw `Observer` with the Object-to-Integer cast and leave the callback bodies alone. This matches how the forgot-password screen builds the same countdown, rather than switching to `Subscriber` or changing types. `doOnSubscribe` must stay before `subscribe` so the lock is applied when subscription starts. The same unclear names probably appear in other files and need the same renaming. A test should check that subscribing locks and disables the button, each tick updates the text, completion unlocks and calls `onLoginError`, and an error only unlocks.